The calibration table keys "33000", "33001" and "33002" appear as bare string literals across several dialogs, tabs and managers. They should be defined in one place. A typo or inconsistent change in any copy would silently break merging of calibration tables on the device.

In PowerCalibrationDialog, the power calibration marker "33002" is hard-coded twice. It is passed as the key to ConfigManager.getMergedCalTable when sending, and it is used as the local code when parsing the text area into ConfigManager.powerCalibration. PowerCalibManager repeats the same literal. The gain tab builds "33000;0" by hand, and SingleValueCalibrationDialog uses "33001". Nothing ties these copies together. If the merge key and the row header ever differ, the merge probably fails to match the existing row and the device ends up with a duplicated or lost calibration block.

I'm putting the markers on the Calibration class in the meas package as MARKER_GAIN, MARKER_SINGLEVAL and MARKER_POWER. Each call site then references them. I chose Calibration over ConfigManager because the markers describe the calibration format itself, not configuration state. The values must stay identical, because the device firmware expects exactly these keys. A test should check that each constant equals its old literal, and that a power table merged through getMergedCalTable still replaces the existing power row.